The damage ("hasar") section of the main navigation graph is wired through opaque numbered callbacks, while the project already has readable route classes for the damage list, detail and form screens. Those classes take their controller as an unclearly named navigation type, so the graph cannot simply use them. This makes the damage routes hard to trace and review. The three damage destinations should be registered through these named route classes, typed against the navigation host controller. The routes, their arguments and the screens they open must behave exactly as they do today.

Today the main screen's NavHost builder registers "hasarlar", "hasar/{id}" and "hasarForm?id={id}" with composable lambdas built from NavGraphKt$MainScreen$2$1$1$39, $41 and $43. Each is wrapped in a Y.a_2 with a fixed key, and the two id routes get their argument config from ArgConfigDispatcher(11) and (12). Separately, HasarListRoute, HasarDetailRoute and HasarFormRoute already exist and call into HasarListScreenKt, HasarDetailScreenKt and HasarFormScreenKt. But their constructors and fields take a G_2, while the graph has a navHostController at hand. So the readable classes go unused and the numbered ones carry the wiring.

The cleanest fix is to retype the three route classes to NavHostController. That covers the field, the constructor parameter, and the local copy inside invoke in the detail and form routes. Then the graph can construct them directly with navHostController. I prefer this to a cast at the call site or to keeping the numbered classes. A cast would hide the type mismatch, and keeping the numbered classes leaves the opaque wiring in place. Whether G_2 is a supertype of NavHostController, or whether anything else uses these constructors with a G_2, still needs a look.

Everything else on those three lines stays as it is: the route strings, the composable keys 460206550, 223588725 and -13029100, the argument configs, and the trailing 254 and 252 arguments. The id extraction inside the detail and form routes keeps its current behaviour; this change only touches how the classes are typed and wired. Once the graph no longer references $39, $41 and $43, I should check whether anything else still does and remove them if they are dead. The neighbouring ekspertiz and lastik routes keep their numbered classes for now.

A test should navigate to "hasarlar", to "hasar/{id}" with a concrete id, and to "hasarForm?id={id}" both with and without an id. It should assert that the matching screen renders and receives the same id as before. It should also check that back navigation from each screen still goes through the same controller.